Calling an indexed attribute setter such as setDescriptionXmlLang, setDisplayNameId or setDisplayNameXmlLang on the Webservices bean with an index past the end of its backing list fails before the value is stored. The list is supposed to grow to fit a new index, but reading the current value at that index throws first. This affects several beans across the module. The wanted outcome is that setting any index of these array attributes works, even when the list is empty or shorter. A missing slot should count as holding null, both for the "unchanged" check and as the old value in the change event.

Right now each of these setters calls the getter, for example getDescriptionXmlLang(index), before it does anything else. It does this once for either the null check or the equals check, and again as the old value for the PropertyChangeEvent. Only after that does the code read `_DescriptionXmlLang.size()` and extend the list. The getter probably indexes straight into the list, so any index at or beyond its size fails before the list can grow. That makes the growth code unreachable for exactly the case it exists for.

My plan is to read the old value once, guarded by `index < _X.size()`, and treat an out-of-range index as null. I then use that one local for the early-return comparison and for the event's old value. Guarding only the comparison is not enough, because the event construction calls the getter again. Moving the growth step ahead of the check is another option, but it would pad the list with nulls even when the call returns early, so the plain bounds guard is the better fit. One effect of the guard: setting null at an out-of-range index returns early without growing the list, since old and new both count as null. A non-null value at a new index fires an event with old value null, and then the existing growth code runs. Reading the value once also means the check and the event always agree.

The same pattern exists in ListenerType, ServiceRefType and another Webservices class, in setDescriptionId and the display-name variants, so I apply the identical guard everywhere. Other generated beans in the module probably share the pattern and still need a look. A test should call each indexed setter on a fresh bean with index 0 and an index beyond the size. It should check that no exception is thrown, that the value reads back, and that a registered listener gets old value null. It should also check that resetting an existing slot to the same value fires no event.